Across the activities, showToast calls wrap their first argument in an explicit (Context) cast. The activity or context being passed is already a Context, so the cast is noise. It also forces an otherwise unused android.content.Context import into MyCollectionActivity and similar screens. I want these calls to read plainly, with toast messages and screen behaviour unchanged, so the code is easier to read and maintain.

In MyCollectionActivity, every showToast call casts its first argument to Context: the empty-search click handler, the "暂无更多" branch when a page comes back empty, the "无选中医案" check before the delete dialog, and onSignSuccess. In each case the argument is this or MyCollectionActivity.this. An activity extending BaseActivity is already a Context, so the cast does nothing. Once these casts are gone, nothing else in the file appears to reference Context by name, so the import can go too.

I'm dropping the cast rather than adding a showToast overload or a no-context helper. The existing signature already accepts the activity directly, and each call keeps the same argument and message text, so this stays a purely mechanical cleanup. The same pattern appears in MyShareActivity, MyBrowsingHistoryActivity, MedicalCaseDbActivity, MedicalCaseDataDetailsActivity, MedicalCaseSynchronizeActivity and the user_order screens, so I'll clean those up together. In MedicalCaseDataDetailsActivity one of the arguments is a context field, and I'll check that it is declared as a Context before dropping its cast. While in UserNotificationActivity and UserOrderActivitry, I'll pass result straight to parseJsonArray instead of copying it into a throwaway json local. The thing to verify is that the project still compiles with the imports removed. The existing behaviour (page counters decremented on empty pages, deletion in mode 2 only after success) should stay the same, because that code is untouched.